The test support objects for the login, document and offline/profile tests each carry their own copy of the same helpers. Each has its own way to flip the simulated network between online and offline, its own raw HTTP code for signing in to the forms server's REST API and reading its answers, and its own wait-for-text step. The copies have already begun to drift, for example in their failure messages and their parameter types. I want one shared version of these steps that all test groups use, so that a fix lands in one place. The offline and profile tests must behave as they do today.

OfflineSupport holds several helpers that exist nearly word for word elsewhere. setOnline builds a ShadowNetworkInfo for a connected or disconnected Wi-Fi network and sets it as the ConnectivityManager's active network. token posts a login to security/users/login and reads the x-iris-access-token header. call and a private connect wrap HttpURLConnection. json checks for a 200 and parses the body into an org.json JSONObject. waitForText polls AppHarness.waitUntil and adds the screen's visible texts to the assertion message. LoginSupport has its own setOnline, and DocumentSteps imports the same network shadows, the same java.net classes and Gson's JsonParser. There are three copies of one idea, and they already differ. Login's setOnline passes `online` straight through as the availability flag, while this one spells out both branches.

I want the network switch and the REST client to live in AppHarness, because every test group already depends on it. In this file I remove setOnline, token, call and connect. editOffline and createOffline will call AppHarness.setOnline around their offline sections. openProfile and editOffline will use DocumentSteps.waitForText. I still need to confirm that this version also reports the shown texts on timeout, because that message is what makes a failed wait readable. If it doesn't, I'll move that detail into it rather than keep a private copy here.

I keep json because the offline tests read answers as org.json objects. It becomes a thin adapter: AppHarness.get returns a Gson JsonElement, and I hand its toString() to JSONObject. I could switch the offline tests to Gson, but that would touch many assertions for no gain. A one-line bridge keeps the callers unchanged. I pass the token explicitly so the existing call sites keep working, and I don't fall back on get's default, which signs in as anna.

Some edge cases need care. The old json failed with "GET path: code body" on anything other than 200. The shared answer helper is documented as "a call that must succeed", so I should check that it fails just as clearly on an error status and doesn't hand back an empty or partial element that JSONObject would then reject with a vaguer message. JSONObject also expects an object, so a path that answers with an array would fail in the conversion. That is fine, since json was always meant for object answers. The shared call accepts a nullable token, which is wider than before but covers every old use.

Other files have to change with this. Any offline or profile test that calls OfflineSupport.token or OfflineSupport.call directly now needs AppHarness.token and AppHarness.call, and those call sites still need a look. The leftover imports here go too: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, HttpURLConnection and URL. The KDoc summary should say that this object now covers reaching the profile, working offline and reading answers as JSON, rather than the network state and the REST API.

No new test is needed for the helpers themselves. What pins this down is that the existing offline and profile tests still pass unchanged: an edit made offline still saves and closes, the network comes back when onlineAfter asks for it, and json still returns the same server objects for the same token. If one of those tests breaks, that points to a difference between the old local helper and its shared replacement, most likely in setOnline's availability flag or in how answer treats a non-200 status.